When a component's tags are applied more than once, for example when a Facelet view is rebuilt or re-applied, the component collects duplicate targets for the same declaration. Each declaration should leave exactly one target on its component, however often the tags run, so that events are not executed or rendered twice.

Target holds three ValueExpressions: _events, _execute and _render. It has no equals or hashCode, so it inherits identity equality from Object. Each time a tag handler runs it builds a new Target. Any set or contains check the component uses to collect its targets therefore treats every re-application as a different target, and the duplicates pile up. The fix is value equality on exactly those three fields. I use Objects.equals and Objects.hash because any of them may be null. ValueExpression implementations define equals on the parsed expression rather than the expression string, so this should match two targets built from the same tag. Checking instanceof also rejects null.

The alternative would be for the component to drop duplicates itself, for example by remembering which tag added each target. That spreads the logic into every caller, while equality belongs to the value. How the targets are stored still needs a look, to make sure it is hash-based or uses contains. A test should apply the same tag twice and assert one target, and check that two targets differing only in their render expression both stay.